In the common table base class, the names around double-click and keyboard-accelerator registration are misleading. The double-click method calls its parameter as if it were an Enter-key action, and the accelerator registration names its keystroke as if it were always Enter. Readers assume only Enter is handled. I'd like the names and Javadoc to say what they actually are, with no change in behaviour.

`addOnDbleClick` takes an `AbstractCommonAction` named `actionOnEnter`, and its Javadoc `@param` repeats that name. The mouse listener it installs fires on a click count of 2, checks `isEnabled()`, and calls `actionPerformed(null)`, so the name describes a key that has nothing to do with it. The registration method below it reads whatever `Action.ACCELERATOR_KEY` the action carries, into a local called `ksEnter`, and maps it in the input and action maps. That accelerator can be any keystroke. Both names probably come from copying an Enter-specific version, and they now mislead anyone reading the code.

I'll rename the parameter to `actionOnDoubleClick` (Javadoc included) and the local to `accelerator`. I'll leave the method name `addOnDbleClick` alone, odd as it is. It's public and final, so renaming it would break callers, and the parameter name isn't part of the call signature. Existing behaviour and its comments stay as they are: the null key when there is no accelerator or name, one listener per call, and the null event. This is a pure rename, so no test should change. At most the existing double-click and accelerator tests need to keep passing, and a compile confirms no stale reference remains.